Paying a reimbursement by bank transfer does not let the approver pick which company bank card pays. Tapping the bank option submits the payment at once, always with the same fixed card ID, and it does so even when the company-info lookup fails. The approver should instead see the company's own bank cards, pick one, and have the payment go out from that card. A lookup failure should stop the flow. The card picker should also be closable without paying. Cash and other payment methods have no card and should not send a made-up one.

Right now the bank-payment branch in `BaoXiaoActivity.onClick` starts an asynchronous company-info query. Then, without waiting for it, it calls `postPayWay(10, workflowId)` on the next line. Inside the query callback, on the UI thread, the only action is a "请求失败" toast when the code is not 0. Nothing comes after it, so a failure changes nothing. `postPayWay` builds a `PostVoucherPay_` with `setBankCardId("1")` whatever the pay type is. Every bank payment therefore claims card "1", and cash or other payments carry that same bogus card ID.

The cause is simple. The query result is never used, and the payment fires before the result arrives. The fix belongs inside the callback. When `queryCompanyInfo_` is null or its code is not 0, I show the toast and return. Otherwise I take `getData().getBankList()`, a list of `BankListDetail_`, and present it as a choice. Only a tap on a card calls `postPayWay(10, workflowId, card.getBankcardId())`. The unconditional `postPayWay(10, …)` after the request goes away.

For the picker I reuse the same shape as the "other payment method" popup: inflate `R.layout.pop_pay_way`, put a `RecyclerAdapter` in `pop_pay_way_recycler`, and show it with `PopWindowUtils.createPopWindow` anchored on `baoxiao_container`. It is stored in `payWayOtherWindow`. I use adapter view type 36 for the bank rows, and I need to confirm the adapter renders `BankListDetail_` items under that type. I could build a dialog or a new screen instead, but the popup-plus-recycler pattern already exists here and keeps the UI consistent. Both popups share `payWayOtherWindow`, so one handler for `R.id.pop_pay_cancel` that calls `PopWindowUtils.dismissPopWindow(payWayOtherWindow)` covers the bank picker's cancel button. I wire that button to the activity as the click listener. Whether the other-method popup's cancel button is wired to the activity still needs a look.

`postPayWay` gains a `bankCardId` parameter that feeds `setBankCardId`. Cash (11) and the "other" keys from `DataTagUtils_.pay_way_others_Key` pass an empty string, since they have no card. I need to check that the backend accepts an empty bank card ID for non-bank pay types. The javadoc gets the new parameter. `bankList` is captured by the anonymous item-click listener, so it must be effectively final, which a local that is assigned once satisfies.

Some edge cases remain open. A successful response with null `getData()` or a null `getBankList()` would still throw when the list is read or the adapter is bound. An empty list would show an empty popup with only a cancel button. I should consider whether either case needs a message. I also need to check whether `postPayWay` or its callback dismisses the popup after a card is chosen. Otherwise the picker stays open over the result and could be tapped twice. Since the window is created on the UI thread after an async call, the activity could already be finishing; `PopWindowUtils.createPopWindow` probably doesn't guard against that.

A test should pin down several things. Tapping bank payment sends no payment request until a card is picked. The request carries exactly the picked card's `getBankcardId()`. A failed or null company-info response shows the toast and posts nothing. Cancel closes the picker without posting. Cash and other methods send an empty bank card ID rather than "1".